The SOAP helper in the util package talks to the HTTP client library through short, unclear names such as d.a0, d.c0.a_2, e_2 and single-letter methods like i, g, b and y. Nobody can tell from reading it what a request looks like, which headers are set, or which timeouts apply. It also ties the code to those particular names, so it breaks whenever the library changes. Please make it use the library's normal public OkHttp API throughout, with the same request building, headers, TLS setup and timeouts as today.

Right now SoapClient has three entry points. postXml builds a synchronous GET-style request from a URL and an optional header map. buildSoapCall wraps params in a SOAP envelope whose operation element is wsdl, in the tempuri namespace, and returns an unexecuted call. createHttpClient builds the client. Every one of them goes through types like d.a0, d.l, d.u.a_2 and h0, and methods like y, H, J and I. It's unclear what those are by name alone. I can only recover the meaning from how they're used: d.a0 plays the client, d.c0.a_2 the request builder, e_2 the call, d0 the request body.

The fix is a straight translation to okhttp3 names with no behaviour change. It isn't a redesign. The sibling HttpClientFactory, HttpJsonClient, LogUploader and the other SoapClient need the same treatment, and I'm converting them alongside. That lets the whole util package share one vocabulary, and I can check each mapping against a place where the intent is obvious. d.l.e and d.l.f become ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS. The h0 constants become TlsVersion, and cs1 keeps TLS 1.2, 1.1 and 1.0 plus allEnabledCipherSuites. b and I on the client builder become connectTimeout and readTimeout at 3 seconds. H and J become hostnameVerifier and sslSocketFactory. The SDK test stays strictly greater than LOLLIPOP, so API 21 still gets the custom socket factory.

The risky part is that the short names are overloaded, so the translation has to follow context and can't be mechanical. On the request builder, g takes a Headers object in postXml, which makes it headers(), and a RequestBody in buildSoapCall, which makes it post(). On the headers builder, a is add and b is build. On the request builder, a is header, while in HttpJsonClient the same letter is being written as addHeader. I need to make sure each choice matches what the call already did. I should also double-check the body factory. buildSoapCall calls RequestBody.create with the media type first and the string second, while the other SoapClient uses the string-first form. Both are probably available in the library version in use, but it's worth a compile check.

Ordering in postXml matters. The Content-Type header is set and then headers(headers) is applied. I'm keeping that sequence exactly as is. Whether the later call replaces the earlier Content-Type is worth a separate look, but it's not something to change silently in a rename. A null header map still yields an empty Headers object. The response is still read fully into one string via body().string(), which is synchronous, so callers must stay off the main thread.

Other things have to move with this. The imports switch to okhttp3 classes, and the build needs the okhttp3 artifact declared explicitly. That probably needs a look in the Gradle files. Any caller that stored the old return types, e_2 from buildSoapCall or d.a0 from createHttpClient, now gets Call and OkHttpClient. Those call sites need to compile against the new signatures, and the activity that imports HttpUrl and the Gson/RxJava types is part of the same sweep.

For tests, I'd pin down createHttpClient's shape: connect and read timeouts of 3 seconds, two connection specs with the first limited to the three TLS versions, and the hostname verifier branch above API 21. For buildSoapCall, the request should be a POST with content-type text/xml, and its body should contain the envelope with the wsdl element and each param. For postXml, every map entry should appear as a header on the outgoing request, which a local mock server can confirm.